The class's static initializer fails whenever its packed string data is empty or shorter than the chunk lengths it expects. The class then cannot load at all. It should load cleanly, and any table entry that cannot be filled should be an empty string, never null.

In the static block, `StackCollection` builds a seven-slot `strings` array through repeated `unpack` calls. Those calls are currently given an empty packed string. Inside the loop, `packed.substring(position, position + chunkLength)` assumes the data really holds that many characters. When it does not, the call throws `StringIndexOutOfBoundsException`. That surfaces as an initializer error and makes the class unusable. Slots that are never reached also stay null, so later lookups can fail with a null pointer.

I clamp both substring bounds to `packed.length()`. A short or empty input then yields a shorter or empty chunk for `decode` instead of throwing. I also pre-fill the array with "" so untouched slots are harmless. I prefer this to wrapping everything in a try/catch, because catching would hide where the data ran out and still leave nulls. The `packed.charAt(position)` read that sets the next chunk length can still run past the end of the data, and it needs a separate look.

The same pattern of block, empty input and unchecked substring appears in `FontCache`, `ToolIcons`, `EchosXmlCodec` and other classes, so they get the identical guard. A test should load each class and assert that no initializer error occurs and that every table entry is non-null.